When a user touches an ad widget's online banner and then releases, cancels, or drags off it, the touch handler paints it solid white. The banner should instead go back to its original transparent look. The offline card must stay white afterward, as it does now.

Right now, playtouchevent attaches an OnTouchListener to the LinearLayout. On release (the ACTION_UP handling, from context), on ACTION_CANCEL, and on ACTION_MOVE once the pointer leaves the view's vertical bounds, it clears the background and then always calls setBackgroundColor(Color.WHITE). That is fine for the offline card, which is white to begin with. A widget's online banner, though, starts with no background, so any tap leaves it stuck with a white fill it never had.

The fix is to capture, when playtouchevent runs and before any touch, whether the layout has a background. The three reset paths then reapply white only when it did. I check the initial background rather than the current one because during a press the background is swapped for a pressed state, so reading it inside onTouch would give the wrong answer. A test should confirm that an online banner with a null background stays unpainted after up, cancel, or move-out, and that the offline card still ends up white.